The download list screen is very hard to read and maintain. Its calls into Guava, Glide, the AdMob native ad object and the alert dialog builder use short, unclear names such as `t_2`, `.c()`, `nativeAd.a()` and `.o(...)`. Loading the list runs through a set of small in-house reactive wrappers that no one else uses. I want the screen written against the normal, documented APIs of those libraries and a standard reactive library. Someone reading it should be able to tell what each call does, and it should build against released library versions. What the user sees should not change, and the list should keep refreshing as downloads progress.

Right now the activity builds its media-type-to-icon table with `t_2.a_2`, chaining `.f(...)` and ending with `.a()`. It crops thumbnails through a Glide call named `.c()`. It fills the native ad view from `nativeAd.a()` through `nativeAd.e()`, and it builds dialogs with `.o`, `.f`, `.m`, `.e` and `.p`. I can tell what each one means only from context. The icon table is a map. `c()` sits where a crop transform goes. The ad getters feed the headline, media, body, call-to-action and icon views. The dialog calls set the title, message, positive button and items, and then show the dialog. None of these names tells a reader or the IDE what it is.

The list loading is a separate problem. `loadDownloads` hands `queryDownloads` to `RxSingle.create`, subscribes on `WorkerPools.background()`, observes on `MainThread.scheduler()` and keeps the result in an `AdHandle`. `queryDownloads` receives a `DownloadListConsumer`. `DownloadObserver` keeps that consumer and calls `onSuccess(model)` every time the content observer fires. A single can only finish once, so I suspect any refresh after the first may never reach `showList`. That is a real correctness concern on top of readability.

The fix is to use the real APIs. The icon table becomes an `ImmutableMap` built with its `Builder`, `put` and `build`. Thumbnails use Glide's `centerCrop`, and the ad view uses `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`. Dialogs use `setTitle`, `setMessage`, `setPositiveButton`, `setItems` and `show`. For loading I use RxJava's `Observable.create` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and keep a `Disposable`. I choose `Observable` over RxJava's `Single` on purpose, because the observer pushes a fresh list on every change. So `DownloadObserver` must call `onNext`, and its field and constructor type become `ObservableEmitter<List<Object>>`. Its comparator also moves from `g_2.a` to `Longs.compare`. With that, `this::queryDownloads` fits the shape `Observable.create` expects. I also need to check that `showList` accepts `List<Object>`.

Edge cases. `iconMap.getOrDefault` is the `java.util.Map` default method, and `ImmutableMap` implements it, so the fallback icon still applies to types that have no entry. I should confirm that the min SDK or desugaring covers it. The `isDisposed()` guard in `DownloadObserver` still matters. If the activity goes away while the cursor observer is live, nothing should be emitted, so wherever `subscription` is disposed has to keep working with the new type. Each ad getter can return null, and the existing null branches stay as they are. `getIcon()` is dereferenced only after its null check.

Other files need the same cleanup. `DownloadsFragment` has overrides named `A0`, `O0` and `V0` and helpers `u()`, `d0()`, `O1()`, `P1()` and `X1`. It should use `onCreate`, `onOptionsItemSelected`, `onResume`, `getActivity()`, `getView()`, `requireActivity()`, `requireContext()` and `setHasOptionsMenu`. `VideoListFragment` moves to `GalleryAdapter`, `gallery.ImageItem`, `media.MediaType` and `helpers.PremiumPrompt.showInstallPrompt`, and its `A()`, `P1()`, `b0()` and `u()` calls become the named fragment methods. The build also has to depend on RxJava and RxAndroid, and that still needs a check.

For tests, I want one that proves two successive change notifications from `DownloadObserver` both reach the subscriber on the main thread. I want another that proves no emission happens after disposal. A small check of the icon map should cover each mapped `MediaType` in both night and day mode, plus the fallback for an unmapped type. A native-ad binding test with null body, call-to-action and icon fields should confirm each view is hidden the way it is today.